Several date helpers in the utility class crash with a NullPointerException when they get a date string they cannot parse. They should give a usable result instead: the time-conversion helpers should yield 0, and the display formatter should show the original string unchanged. The marker-rotation helper also points a purely leftward move right and a downward move up. Those markers should face the way they actually move, matching the diagonal cases.

Each of the three time-conversion helpers parses oldDate with a SimpleDateFormat inside a try block. When parsing fails, the catch block only prints the stack trace, so dt2 is still null and the following dt2.getTime() throws. I plan to return 0 right in the catch block. That fits the methods' long return type, needs no change to how callers invoke them, and keeps the stack trace. Throwing or returning a sentinel such as -1 would make every caller check the result, and I would have to go through all the call sites first. The formatter that parses sDate has the same null-date problem, since it then formats the parsed date. Returning sDate unchanged keeps whatever the caller sent displayable. Callers that compare times may now see 0, which probably sorts those dates as the oldest. That still needs a look.

In the rotation helper, the else branch handles moves where one delta is zero. Right now a horizontal move always rotates 90 and a vertical move always rotates 0, whatever the sign. I plan to rotate -90 when _x is below 0 and 180 when _y is above 0. A zero-length move keeps rotating 90. This assumes screen coordinates, where a positive y points down. The diagonal branches should be checked to confirm they use the same convention.

Tests should check that an unparseable string gives 0 from each time helper and comes back unchanged from the formatter. They should also check the rotation for right, left, up, down and zero-length moves.